When a web page asks the app to sign in through the login link and names a callback, the page should get the session cookie the sign-in just received. Today it gets the cookie stored for some other hard-coded host. On a fresh start, with no page visited first, the callback gets nothing useful, so pages cannot pick up the new session.

After login, the callback is run in the WebView with the result of HttpUtil.getCookie for a fixed host. In Web that host is an old, unrelated domain. In IndexNew it is the mall page host. Neither is the server that the sign-in request talks to, so the PHPSESSID that login sets is probably stored under a different host than the one being read. The existing test only passes by chance. It signs in, opens the comment screen, which loads a page on the mall host, and only later follows the login link. By then a cookie exists for that host. I will point both callbacks at the shop server host that the sign-in uses, rather than at whatever page is showing, because the session belongs to that server.

The test should pin down the cold path. It starts from start() rather than signedIn() and follows the login link first, with no page visited. It checks that Login opens, and that after logIn() the app lands on IndexBar. It then checks that loggedIn receives 'PHPSESSID=device'. The later checks for orders, the phone popup and logout stay in place, now running signed in. Other places that hard-code a cookie host still need a look.